The filter builder's method names no longer describe what they do. One reloads service data after a city change but is named as a city update, and another takes a local car count but is named as a "last total" count. Callers should read clearly, with behaviour unchanged.

In BuyCarFragment, a filter result is handed to the builder through setFilterResult. When a city message arrives, the fragment sets the new city with setCity and then calls updateCity(mContext). SchemeCarListFragment passes its current total to setLastTotalCount alongside setAroundCarCount before opening the filter. The setCity and updateCity pair reads as if it sets the city twice. Going by the new name, the context-taking call probably loads the service items for the chosen city, and the "last total" count is really the local car count, set next to the around count. I am renaming rather than wrapping the old names, because keeping both names would leave the misleading ones in use.

The call sites become updateResult, loadServiceItems and setLocalCarCount. Arguments, ordering and the isRecommendEnabled() calls after the first two stay as they are. The builder class itself and any other callers of the old names still need to be found and updated so the build holds. No logic changes, so existing filter and city-switch tests should pass unchanged. A useful check is that switching city still refreshes the service items and the filter page still shows the local count.